The plug timer tests check that a timer can be saved and that the name and capacity rules hold. Nothing checks what the timer list screen actually shows or where its rows lead. A saved timer row should read its time and on/off state, for example "07:30" followed by the "on" label. Tapping that row should open the timer editor in edit mode. The trailing "add timer" row should open a blank editor. These rows are what the user sees and taps, so a broken list row or a broken add row should fail a test. Today it would pass unnoticed.

Today the plug timer tests drive EditTimerFourActivity directly. They save timers, check the toast when the list is full, and check that the screen does not finish. PlugSettingTimeActivity, the list that shows saved timers, is never opened in a test. So nothing pins down the format of a row's text, the extras sent when a row is tapped, or the add row's label and target. I want one test that covers the whole path a user takes on that screen.

To set up, I bind a Wi-Fi plug as GlobalData.editHost. I add one timer through the simulated SDK's plugHandle.plugTimerAction with PLUG_TIMER_ACTION_ADD. The timer is named "Morning", its time is 7 * 60 + 30, its day mask is 0x7f, and its PlugCtrlState has the first flag set to true. Seeding through the SDK rather than the editor keeps this test from depending on the editor's save path, which the other tests already cover. After idling, I build the list activity and idle again so the rows load.

For the assertions, I tap row 0 of the RecyclerView timer_list with the tap helper at offset 0.3f. I use an offset there, probably so the tap lands on the row body and not on a switch or other control in the row. Then I read text_timer in that row and expect "07:30 " followed by R.string.action_on. The next started activity must carry isEdit set to true. Tapping row 1 should be the add row. It must contain exactly one view whose text is R.string.label_add_timer. Its intent must name EditTimerFourActivity and have isEdit false, or missing, which reads as false.

An edge case is that position 1 is the add row only because a single timer was seeded. If more timers were present, the footer index would move. The sibling tests for alarms and rooms compute the footer as the adapter count minus one. Here a fixed index is fine because the data is known. Finding the label by text rather than by view id keeps the test independent of how the footer layout is built. The file needs imports for shadowOf, Intent, View, TextView, RecyclerView and ArrayList.